WebViewActivity refers to itself by the fully qualified name com.soldario.app.WebViewActivity in two places: when deriving TAG and when building the launch Intent. This is noisy, and it ties the class to that package string. It should refer to itself simply, with identical behaviour.

Inside WebViewActivity, TAG is computed from com.soldario.app.WebViewActivity.class.getSimpleName(). startWebViewActivityForResult also builds its Intent against com.soldario.app.WebViewActivity.class. Within the class itself, the simple name WebViewActivity already resolves to this class. The qualification adds nothing unless another WebViewActivity is imported or nested here, which seems unlikely, though I should check the imports to be sure. The fully qualified form is also a trap: if the package is ever renamed or the class moved, these references break or, worse, point elsewhere. So I switch both to the simple name WebViewActivity.class.

Behaviour stays the same. getSimpleName() still yields the same string, so the TAG value and the Intent extra key it doubles as stay identical. That matters because the comment says sender and onCreate must agree on it. The Intent target component is unchanged too. No other files need edits. A test only needs to confirm that TAG equals "WebViewActivity" and that the launched Intent's component class is this activity.